The home-screen tests (HomeUserTest, HomeTest, StartTest) rely on their own Home helper to launch MainActivity, read which screen was started and tap grid items. The person tests keep separate copies of the same plumbing: a Person.open helper and a private started method. Each package solving the same problem its own way makes the tests harder to read and maintain. All tests should launch activities, read the next started intent and tap items through one shared set of helpers, with unchanged behaviour.

Right now HomeUserTest launches the home screen with Home.startHome() and checks navigation with Home.started(home), which returns a class name as a String. PersonCenterTest does the same job differently. It imports Person.open and keeps a private started(Activity) that reads shadowOf(activity).getNextStartedActivity() and takes the component's class name. There are two helper families for one job.

I want one set of static helpers on Backend, since tests already use Backend.await and Backend.click. I'll make open(Class, Intent) return the activity, started(Activity) return the next started Intent, and tap cover the grid-item case that Home.tapItem handles. Returning the Intent from started is better than returning a String. It hands the caller the whole intent, so a later test can check extras as well as the target. In exchange, each assertion has to spell out getComponent().getClassName(). Callers pass the Intent to open explicitly, a plain new Intent() here, which makes room for screens that need extras.

In HomeUserTest I replace every Home.startHome() with open(MainActivity.class, new Intent()). Where the result is ignored, as in the second half of staleOrRefusedCachedUserIsDropped, the call stays a plain statement. Every Home.started assertion becomes started(home).getComponent().getClassName(). I also add static imports of Backend.open and Backend.started, plus android.content.Intent. The same sweep reaches HomeTest, StartTest and PersonCenterTest. One edge case is in StartTest. It asserts that nothing has started yet, and started(...).getComponent() would be called on a null intent, so that check goes straight to shadowOf(splash).getNextStartedActivity() and asserts null. Once nothing calls the old Home and Person helpers, they should probably go, but that still needs checking. The tests should still pin down the same target activities as before: PersonCenterActivity for a valid cached user, and LoginMainActivity after a stale login is dropped.